Shared common classes are imported from inconsistent, meaningless packages. EventLogger comes from `common.d`, `common.stats`, `common.event` and `common.log`. Utilities come from `common.i`. This file should use the same packages as the rest of the codebase: analytics for EventLogger and util for the helpers. Until then, references are confusing and builds break as packages get consolidated.

This view class imports EventLogger from `com.ss.android.common.d`. It imports DownloadHandler, ListenerList, Logger, MessageCallback and StringUtils from `com.ss.android.common.i`. Across the project the same classes are being moved to two homes: EventLogger goes to `com.ss.android.common.analytics`, and the helpers go to `com.ss.android.common.util`. Other files import the helpers from util or are switching them over from i, and are switching EventLogger over from stats, event and log. Once the old packages go away, these imports stop resolving.

The fix is only to repoint the imports. No class names change and no code uses fully qualified names, so nothing else in this file needs touching. I should probably still check that nothing elsewhere references `common.d` or `common.i`, and that the util and analytics classes expose the same methods. A clean compile is the real test, plus a quick check that event logging and download callbacks still fire from this view.